The observer callback class imports Lambda from a package named kotlinjvm, which does not exist in the Kotlin standard library, so the class does not compile. Its constructor parameters are also named i and fragment, which hides what they hold. It should build against the real Kotlin runtime classes and read clearly.

LambdaCallback extends Lambda and implements Function1. It already imports kotlin.Unit and kotlin.jvm.functions.Function1 correctly, but Lambda comes from kotlinjvm.Lambda, which is a stray package name. The real class is kotlin.jvm.internal.Lambda, so I point the import there and drop the blank line that set it apart. The behaviour stays as it is: the constructor still calls super(1) for a one-argument function and stores the two fields. The parameter names i and fragment are misleading, because the field is owner, typed Object, and serves more than one screen. I rename them to variant and owner so they match the fields they fill.

The same wrong packages turn up elsewhere. PreferenceChangeHandler imports from kotlincore, kotlinfunctions and kotlinjvm, plus a logging.Logger, and it moves to kotlin.*, Intrinsics and Timber. I still need to search the project for any other kotlinjvm or kotlincore imports. The test here is simply a clean compile. A small check that variant and owner end up on the matching fields would also help.